Several tests open the train list between two stations for a given day. They all build the same long launch intent for the result screen: the title, the date string, ADULT passengers, the two station codes, an empty field, "QB" for all trains, the year, month and day, -1 and null. That argument list is copied into two tests in the search test class, into its private search helper, and into the payment test's G5 details setup. The copies are hard to read and will drift apart if the launch parameters change. Each test should open the list by naming only the title, the stations and the day.

Right now `search` in `TicketsSearchTest` calls `start(TicketResultActivity.class, TicketResultActivity.createIntent(...))` with the full argument list. It then waits for `lv_show` to become visible and returns the train codes. Two tests spell out the same call inline, with "北京到上海", BJP, SHH and a day offset: `aTrainShowsItsSeatsPricesAndStops` and `recycledTrainRowsShowAndOpenTheirOwnTrain`. `BookingPaymentTest.g5Details` does it too, passing `app()` where the others pass `RuntimeEnvironment.getApplication()`. In every copy the only things that vary are the title, the two station codes and the date. Passenger type, "QB", the blank field, -1 and null are always the same.

I'll pull the start-and-intent part out of `search` into a package-visible static helper, `trainList(title, from, to, day)`. It returns the started activity without waiting on anything. I don't want to reuse `search` itself, because it returns codes rather than the activity. Its wait on `lv_show` also differs from what the callers wait for: they wait until rows exist or until G5 appears in the codes. Keeping the helper free of any wait leaves each test's own idle condition exactly as it is. It has to be package-visible, like `trains`, `rows` and `codes` already are, so the payment test can call it. I'll give it a short doc comment saying it opens the list the way the search does, for adult tickets and all trains.

Then the two tests, `search` and `g5Details` all call the helper. The payment test stops using `app()` for this intent and gets `RuntimeEnvironment.getApplication()` through the helper. That is probably the same application under Robolectric, but I should confirm it. No new test is needed. The existing assertions, such as the expected code order "G5", "G105", "G1", "T109", "D311" and the recycled-row behaviour, should still pass unchanged. That shows the helper builds exactly the same intent as the copies it replaces.